The purchase history screen cannot use the summary binding as it stands. PurchaseHistoryAdapter looks up the summary views by names like the tax total, the 10% and 8% VAT label and amount, the refund divider, header, date, total, tax, refund VAT lines and the product container. PurchaseSummaryBinding exposes those same views only under their layout-derived names, such as totalInVatTax, refundLabel and productItems. The binding should also be reachable by the adapter's names so the history list's summary section can be filled in without rewriting the adapter.

PurchaseSummaryBinding holds a field for each view of the summary layout, named after the layout IDs: totalInVatTax, totalInVat10Title, totalInVat10, totalInVat8Title, totalInVat8, divider2, refundLabel, refundTimestamp, refundTotalInVat, refundTotalInVatTax, the refund VAT 10/8 titles and values, and productItems. PurchaseHistoryAdapter expects different names for the same views, for example taxTotal, vat10Label, refundHeader and productContainer. The mismatch is in naming only. The views themselves already exist and are already bound.

I could rename the existing fields. Other callers probably still use the layout-derived names, though, so I'll leave those fields untouched. I'll add final @NonNull fields under the adapter's names and assign them in the constructor from the parameters it already receives. Both names then point at the same instance, and nothing new is looked up in bind. refundDivider is typed as SimpleLayoutBinding because divider2 is a nested binding, not a view. divider1 gets no alias because the adapter doesn't ask for one. The constructor signature stays as it is, so bind and inflate need no change.

The sibling bindings need the same treatment. PurchaseHistoryItemBinding gets expandArrow, detail and purchaseDate. PurchaseProductItemBinding gets productImage, itemNameText and similar. SimpleLayoutBinding gets divider for the adapter's divider lines. I should check that every name the adapter reads now exists with a matching type. A test should bind an inflated summary layout and assert that each alias is identical to its source field, for example taxTotal with totalInVatTax, refundDivider with divider2 and productContainer with productItems. That catches a mix-up such as assigning vat10Text from the title view instead of the amount.